The activity center screen checks network connectivity through an unclear utility call, `d.b()`, which hides what it does. Other screens are moving to readable utility names. This one should do the same, so readers see a plain connectivity check and the offline status is still set when there is no network.

When the activity center activity sets up, it calls `d.b()` from `com.blankj.utilcode.util`. If that returns false, it calls `viewModel.setStatusType(2)`, probably to switch the status layout to an offline state. The name `d` says nothing. Only the surrounding use shows that `b()` means "network is connected". In the same codebase, the welfare fragment already imports `NetworkUtils` and is moving its `b()` call to `isConnected()`. The splash screen's fully qualified `d.b()` check is being replaced the same way.

I'll import `NetworkUtils` in place of `d` and call `NetworkUtils.isConnected()`. That keeps the negated condition and the status type 2 exactly as they are. This is meant to be a rename with no change in behaviour, so I won't add a separate helper or wrapper. I still need to check that no other file imports `d` before anything relies on it being gone. A test should confirm that when the device is disconnected, the activity still ends up with status type 2.